The HTTP handler type used by the app's network services is split today. The OAuth and login code takes BaseHttpResponseHandler, while the pension, income, user and settings services take ResponseCallback. The handler contract should have one type name across the codebase, with callers passing the same kind of handler everywhere. That keeps service signatures consistent and makes one handler usable with any service.

OAuthService exposes getRandomResult, getOauthResult and logout, and each takes a BaseHttpResponseHandler. It only builds a header with BaseService.genPublicAsrHeader and forwards the handler to HttpUtil.post or a similar call. It never calls anything on the handler itself. The other net classes, such as IncomeNet, UserNet, PensionNet and SettingNet, declare ResponseCallback. TextHttpResponseHandler extends BaseHttpResponseHandler. So there are two names for what is essentially one handler role. The plan is to standardize on ResponseHandler in com.dratania.ofa.http, with TextHttpResponseHandler extending it. Every service signature in the project should then take ResponseHandler.

For this file the work is mechanical: swap the import and the three parameter types, and leave the method bodies as they are. The rename has to happen in the same step in HttpUtil.post and HttpUtil.delete and in BocopLogin.getRandomResult, because those pass the handler through. BocopHttpClient's post and delete probably need the same change, and I still need to check them. Any caller that builds an anonymous BaseHttpResponseHandler or ResponseCallback has to move over too. The Markable instanceof checks in the other services keep working unchanged. There is no behaviour to test beyond compilation. A quick check would be that a TextHttpResponseHandler subclass still receives onSuccess through OAuthService.getRandomResult.